When the city list contains an entry with no name, the city picker dialog skips it. Every later label then sits one slot earlier than its city in the list. The dialog positions should line up with the entries of fragment.cities, and the placeholder should stay first.

Right now the loop in CityPickerClickListener sizes `items` to `fragment.cities.size()`, but it only increments `c` inside the `containsKey("name")` branch. A nameless city therefore writes nothing and does not advance the index. Every later name shifts down by one, and the array ends with trailing nulls. That mismatch is the bug. It also affects `checkedItem`, because that uses `c` as an index into the cities, and it probably affects whatever maps a chosen dialog index back to `fragment.cities`.

I could filter the nameless entries out of the list before building the dialog. That changes what the list positions mean, though. Instead, I give nameless entries an empty label and always advance `c`, so each slot matches its city one for one.

The capitalization rule still keys on `c != 0`, so the placeholder keeps its casing. If the first entry had no name, it would show an empty label.

ProvincePickerClickListener has the same flaw and gets the same fix.

A test should use a list with a nameless entry in the middle. It should check that later labels keep their list positions, that the array has no null items, and that `checkedItem` is correct.